The issue map test is flaky: a single tap at the report's location sometimes lands before its marker exists, so the detail screen never opens. The test should wait for the tap to take effect. It should also check that sharing a report from its detail screen works.

Today the test waits only until `getMapAsync` hands back a map. It then taps once at 49.415, 14.659 and goes straight to starting `ActivityReportDetail`. Markers are probably added only as their icons load, so that one tap can come too early. Then nothing is under the finger, no activity is launched, and the test passes or fails depending on timing. A fixed sleep would be fragile. What I want is a retry: I call `tapMapAt` inside `AppRun.idleUntil` and repeat it until `peekNextStartedActivity` is non-null, with a 5000 timeout, and assert that it succeeded. I use peek, not get, because the started intent should stay queued for `start` to pick up.

With the detail screen showing the report text, I also want to cover sharing. The test taps the button labelled `post_button_share`, takes the next started activity, and asserts that its action is `ACTION_CHOOSER`. It then asserts that the wrapped `EXTRA_INTENT` has an `EXTRA_TEXT` that starts with the report description followed by a newline.